List rows report taps through several different handler types spread across packages, and the blacklist row still expects its own item-click type. Screens that hand the same handler to chat rows and blacklist rows do not fit both. Every row binding, the blacklist one included, should accept one shared chat event handler type.

Today the blacklist row binding keeps its item as a handler.ItemClickHandler. The id-2 branch of setVariable casts to that type, setItem stores it and marks dirty flag 0x2, and onClick reads mItem and mPosition at click time. If the handler is null the tap is ignored, and a null position is passed on as null. The chat row bindings are moving to the shared ChatEventHandler. The blacklist row is left on a type nothing else uses, so a screen cannot pass one handler to both kinds of row. I could wrap one type in the other in the adapter, but that keeps two interfaces alive. Switching the type directly is simpler.

The same type has to change in three places: the local in onClick, the cast in setVariable, and the setItem parameter. The abstract BlackListAdapterBinding declares setItem and probably mItem, so it has to match. Callers that pass an ItemClickHandler implementation need a look. The shared interface's default onItemClick hands on to onItemChildClick and then to onDeleteClick, so a blacklist screen that overrides only onDeleteClick should probably still get the tap. Which method onClick calls still needs checking. A test should pin down four things: a null item swallows taps, a null position reaches the handler as null, id 2 accepts the new handler and id 6 the position, and any other id returns false.